The message classes in app.lens2 each name their builder and the dispatch-selector enum differently. AuthEvent still uses the unclear `z4_2` and `TypeSelectingWm`, while siblings use `SchemaVersionHolder`, `MessageBuilder2` or `ProtoBuilder` for the same role. I want every message class to use one clearly named builder type and a readable selector type, so the generated-message code is consistent and understandable.

Today AuthEvent extends `GeneratedMessageLite<AuthEvent, TypeSelectingWm>`. Its `dynamicMethod` takes a `z4_2` argument and switches on its ordinal. Case 4 returns `new TypeSelectingWm(6)`, case 3 returns a fresh AuthEvent, and case 5 returns `DEFAULT_INSTANCE`. The sibling classes do the same job with differing builder names across the files: `TypeSelectingWm`, `SchemaVersionHolder`, `MessageBuilder2`, `ProtoBuilder`. One of them, FailReasonResponse, even names the override `dispatch` instead of `dynamicMethod`. Each is just the builder handed back for the builder request. Giving them different names hides that they play the same role, and `z4_2` says nothing about what it selects.

I'll switch AuthEvent to `MethodToInvoke` and `MessageBuilder` in its import, its generic parameter and the case-4 construction. I'll keep the constructor argument 6 and leave the switch cases untouched. I'm renaming in place rather than adding wrappers or aliases, because behaviour must not move. The same edit has to land in every other message class in the package, along with the declarations of the enum and builder themselves and any other references I find. A compile of the whole module plus a test that round-trips a builder for AuthEvent should confirm that nothing beyond names changed.